The test classes for the TNT kinds (BlastKindsTest, GivenKindsTest, ThemedKindsTest, LandKindsTest) each carry their own private copies of the same helpers. These helpers light a kind and run the fuse out, read the block at a position, count blocks of one type over the 48 × 48 test area, spawn a zombie, and read the player's chat. The copies have already drifted in name and signature: `at` versus `block`, `light` with and without a position, `count` with and without a y range. One shared set of helpers should serve all four classes. Every test should keep asserting exactly what it does today.

In BlastKindsTest, `light(World, String)` places the kind with a null position, ignites it and ticks until done. `block` reads the block at x, y, z. `count` tallies matches over x and z from -24 up to but not including 24, with y fixed at 0 through 12. `zombie` spawns an EntityZombie at y 7.0 at the given x and z. GivenKindsTest has nearly the same helpers, but its `light` takes only a kind and a position and makes its own world, and its `count` takes a from..to y range. It also has `chat()`. ThemedKindsTest and LandKindsTest each have a two-overload `light` taking a position, plus a block reader that ThemedKindsTest calls `at`.

The problem is not a bug but drift. Four copies of one idea have grown four slightly different shapes, so a fix to how a kind is lit or how the area is counted would need to be made four times. Test writers also have to remember which spelling applies in which class.

I plan to add one package-private final class in the same test package with a private constructor and static helpers, and have each test class statically import what it needs. `light` gets both shapes the other classes already use: `light(World, String, BlockPos)` and `light(String, BlockPos)`, which makes a fresh world via `Launcher.newWorld()`. `count` takes the from..to range, and `block`, `zombie` and `chat` move over unchanged. I am not keeping a separate `light(World, String)` for BlastKindsTest. Passing null as the position keeps one signature, and it is already what the old body passed to `Launcher.place`. Likewise, `count` with an explicit 0, 12 replaces the fixed-range version, so there is one loop rather than an overload that only fills in defaults. An abstract base test class would also work, but static imports keep each class's `@BeforeAll` and its own private helpers, such as `blast`, `all` and `onTop`, where they are and avoid coupling the classes through inheritance.

Behaviour must stay identical. BlastKindsTest's fire, diamond-ore and bedrock counts all used y 0..12, so each call now passes 0 and 12 explicitly. The bedrock test still expects 48 × 48, which stays correct because the range still includes y 0. The `light` calls for largetnt, arrowtnt, thundertnt, airbornetnt, nomobtnt and teleporttnt gain a trailing null and otherwise do the same thing. In ThemedKindsTest every `at` becomes `block`, including inside `onTop`. That helper has a loop variable named `block`, and a local variable does not hide a method in Java, so `block(world, x, 7, z) == block` still resolves correctly.

Each test class then drops the imports it no longer uses. BlastKindsTest loses `net.minecraft.block.Block`, GivenKindsTest and ThemedKindsTest lose `Minecraft`, ThemedKindsTest loses `List`, and LandKindsTest loses `Block`. I still need to check that nothing else in those files depends on them. For instance, GivenKindsTest keeps its `Block` import, so it probably uses `Block` elsewhere. In BlastKindsTest, the `EntityZombie` and `BlockPos` imports probably remain in use through the zombie tests and the teleport assertion.

This needs no new tests, because the existing suites are the check. They should compile against the shared helpers, and every assertion should pass unchanged, in particular the counts that depend on the y range and the null-position lighting that puts the kind on top of column 0,0.